The test comments carry labels like J2, J3, J4, J5, J7, J8/J9 and J13. These labels mean nothing to anyone reading the tests alone. The comments should say in plain words what each test checks, so the tests read on their own without an outside key.

In DBHelperTest, the comment above savedGameReadsBackWholeAndOverwritesById starts with "J8/J9", and the one above recentPlayersKeepEachNameOnce starts with "J3". The screen tests use the same scheme. SelectCardsTest's class comment begins "J4:", and ChoosePlayersAndAddPlayerTest says "(J2)", "(J3)" and "next goes to J4". These tags probably point to a numbered list of user journeys kept somewhere else. Without that list they are noise. Keeping the tags and adding a legend would only create a second thing to keep in step, so I drop them and let the sentence that follows describe the behaviour.

Where a tag stands for a destination, such as "next goes to J4", I need words instead: "card selection". Arrow chains like "J4 -> J5 + J7" reduce to the behaviour they describe. Only comments change, so the test names, their bodies and what they assert stay as they are. No new test is needed. I still need to check the remaining test files for leftover J-labels.